The runtime's pointer-like value type is called Int64Value. That name hides its role: it wraps a BufferHandle and acts as a native pointer, as in IntPtr.Zero. Callers such as the timer scheduler, bitmap locking and Marshal helpers should refer to it by a name that reflects that role.

Today TimerScheduler builds a ScheduledTaskHandle by wrapping the scheduled future with BufferHandle.wrap and storing it in an Int64Value. The type holds a BufferHandle and reads back a key and an offset from a long. Its own docs already compare its null value to IntPtr.Zero, and Marshal treats it as a pointer into array-backed memory. The name Int64Value misleads readers into thinking it is a plain boxed long. I'm renaming the class to IntPtr rather than adding a subclass or alias, so there is one type and no casting between two pointer notions.

In this file that means swapping the import and the constructor call in the scheduling path. Nothing else here should change behaviour. ScheduledTaskHandle's setHandle signature and its -1 sentinel, BitmapLocker, and Marshal's overloads all move with it. Every other user of the old name in the runtime still needs a sweep. A test should confirm that a scheduled task can still be cancelled through its handle, and that an unscheduled handle still carries -1.